In the client configuration form, the option listing whitelisted classes whose special time-mock logs print system time appears as an on/off switch. A list of fully qualified class names cannot be entered through a switch. It should take multiple values instead, and no other non-boolean option should be shown as a switch.

In ClientConfig, the field for the time-mock whitelist of classes that log with system time carries @BooleanValue. That annotation makes the UI render a switch. The field's own description says it is a whitelist of classes, so it really holds a list of class names. The annotation looks like a copy-paste slip. The fix is to annotate it with @MultiValues, titled as before and with a placeholder of "全类名" (fully qualified class name). Its @VersionRange and @FieldInfo stay as they are. I should probably check that the field's declared type fits what @MultiValues expects.

Fixing this one field does not stop the same slip from happening again. So in ConfigTest I'll add a reflection check. It walks ClientConfig's declared fields, and for every field with @BooleanValue it asserts the type is primitive boolean, using the field name as the failure message. It deliberately pins only the boolean case and not every annotation-to-type pairing.